The manual fingerprint test can record a pass that never happened. Any result notification, including a failed or unrecognised finger, currently marks authentication as succeeded, so a later k1 reports the test as completed. When the user leaves and comes back, the screen reuses its cached view but stops receiving results, because the observer is dropped with the old view and not added again. A pending lockout re-prompt can also fire after the screen has gone. Only a real pass should count, and a returning screen must keep getting results.

Today `update` sets `authSucceeded = true` before it even looks at the result. So any notification, whatever `getIsTestSuccess` returns, makes a later k1 report completed. The fix is to set the flag only inside the `getIsTestSuccess() == 1` branch. Cancelling the timeout stays where it is, since any answer from the sensor still ends the wait. A failed notification should leave `authSucceeded` untouched, and the existing failure handling should still run.

The observer problem comes from `onCreateView` caching `rootView`. `fingerprintHelper.addObserver(this)` runs only inside the `rootView == null` block, but the observer is removed when the view is destroyed. A second `onCreateView` on the same instance therefore returns a view that is no longer registered. I move the registration out of the block so it happens with every view, and keep the one-time setup inside it. `fingerprintHelper` is assigned inside the block, so it is always set by the time the unconditional call runs. I still need to check that `addObserver` ignores an observer that is already registered, and that the removal really happens on view teardown, so a re-entry cannot register twice. The same cached-view pattern exists in the compass, barometer, flash, liquid, damage, casing and accelerometer fragments, and they get the same treatment.

In `U0` I clear all callbacks on `retryHandler`, with a null check, so a queued lockout re-prompt does not run against a screen that is gone.

Tests should pin three things down. A failed notification followed by k1 must not report completed. A fragment whose view is recreated must still receive `update`. No re-prompt may fire after `U0`.